The navigation graph for the main, paywall and about screens registers each destination through a helper reached via an unrelated billing library's internal class. Its name says nothing about what it does, and it ties our navigation to another library's internals. Destinations should be registered through our own clearly named composable-registration call, with routes and behaviour left exactly as they are.

Right now AppNavGraph's invoke builds a ScreenBuilder for each of the three routes, "main", "paywall" and "about". It hands each one, wrapped in o0.d_2 with its fixed key, to f3_2.H from com.google.android.gms.internal.play_billing. Given the arguments (a NavGraphBuilder, a route string and composable content), that call is probably composable-destination registration. Nothing about navigation belongs in a billing package, though, and the name hides the intent. The same helper class is in use in the NavHost lambda, ScreenBuilder, CalculatorLambda and DrugFormLambda, so I'm moving its call sites across together and dropping the import everywhere.

The project already has common.ComposeCalls, which serves as our own facade for Compose calls such as rememberNavController and NavHost. Routing through it keeps one place of indirection. A new local wrapper just for this file would split that surface in two. I'll call ComposeCalls.composable with the same graph builder, the same route strings and the same o0.d_2 arguments. Keys, the flag and the route order stay unchanged, so recomposition identity and navigation targets are preserved. I still need to confirm that ComposeCalls.composable exists with this signature and delegates to the same registration logic. A test should build the graph and assert that all three routes resolve to their destinations as before.